When another app asks us to authorise it through the /action/authlogin scheme link, the user can consent and an authorisation code is issued, but nothing is handed back to the calling app. The caller needs that code, delivered on its own scheme, so it can trade it for the user's token.

Today the authorise-app journey test launches the scheme link with the caller's app key. It checks that the authorisation page shows the name the server holds for that app and that the page finishes after consent. That only proves a code is obtained on our side. Nothing pins down that the calling app ever hears about it, and that delivery is the point of the flow. So after consent the program should open an answer on the caller's scheme at /action/dealjumpresult, addressed to the caller's host, carrying a success code and the authcode itself.

In the test I take the next intent from Pages.next() after the page finishes, and assert it is not null. I check that its URI host is com.example.demo and its path is /action/dealjumpresult. I check that the code query parameter is "1" and that authcode is 32 lowercase hex characters. I use a pattern rather than a fixed value because the code is minted per request. I also extend the class comment to say where the result goes.